When Home or the account screen opens the selfie camera for a pending user, the registration screen has no purpose set, so it does not handle the selfie update. Also, finishing registration leaves the user unrecognised as signed in. The splash should go straight to Home afterwards, and a later selfie update should find the user.

Today onCreate reads mode only from the "KEY_PURPOSE" extra. Home and the account screen launch this activity with "FRAGMENT" set to "SelfieCamera" and no purpose, so mode ends up null and the selfie-update path is probably never chosen. The entry points could be changed to pass a purpose. I would rather default mode to "SELFIE" here, only when mode is null and the fragment is "SelfieCamera". That keeps every caller working and leaves any explicit purpose untouched.

finishRegistration currently just starts HomeActivity and finishes. Nothing records who registered. I'll write registrationData.getPhoneNo() to preferences under "no" before leaving. The splash probably treats that key as "signed in", and the selfie flow probably looks up the user by it. Both uses need checking in the other files. A null phone number would remove the key, and I need to check how the readers handle that.

Tests should pin down three things. The selfie launch with no purpose gets mode "SELFIE". An explicit purpose stays as given. After finishRegistration, "no" holds the phone number.